Unity Ads completions and errors are counted in the daily per-ad-key tally under the wrong key. The Admob and Facebook callbacks count under the key the current load call received. The Unity callbacks count under a separate field that only one other method sets, so Unity results land on a stale or empty key. Unity results should be attributed to the ad key that was actually used for the load, the same way the other networks do it.

In the load method, the code records adKey into lastAdId (and carving) before wiring up the network listeners. The existing comment says the Admob and Facebook callbacks count under lastAdId, while the Unity callbacks count under lastAdKey, which only bibek sets. In onUnityAdsFinish, both the COMPLETED and the ERROR branch build the "husnain" + date + suffix preference key from lastAdKey. That means when an ad is loaded through this path and bibek has not run, the increment goes to whatever lastAdKey last held, possibly nothing. The second counter, keyed on the "jaidhara" preference, is unaffected.

The fix is to use lastAdId in both Unity branches and shorten the comment to say every callback below counts under lastAdId. I prefer this to also assigning lastAdKey in the load method. lastAdId is already the field the other callbacks read, and writing lastAdKey here could change what bibek's own counting sees. Other readers of lastAdKey still need a look to confirm they don't depend on this path. One edge case remains: a later load overwrites lastAdId before an earlier Unity finish arrives, so the count lands on the newer key, as with the other networks. A test should load with a given adKey, fire onUnityAdsFinish with COMPLETED and with ERROR, and check that the date-plus-adKey counter goes up by one each time.